The withdrawal history screen does not build because its pieces disagree about which adapter class, data bean and view holder they use. The activity, its data helper, the adapter and the row view holder should all refer to the same types, so the screen compiles and shows the record list again.

WithdrawRecordActivity declares its `recordAdapter` field as `WithdrawRecordListAdapter`. But the adapter class is `WithdrawRecordAdapter`, extending `RefreshAdapter`. `WithdrawRecordDataHelper` reads and writes `recordActivity.adapter`, which the activity does not declare. The view holder is typed against `WithdrawRecordListAdapter`. The adapter itself is parameterised on `WithdrawRecordBean` and builds `WithdrawRecordAdapter$Vh`, while the helper imports `WithdrawRecord` and the holder class is `WithdrawRecordViewHolder`. The list adapter name is probably left over from a rename that never reached these files. I will settle on `WithdrawRecordAdapter` rather than reintroducing a second adapter, because it already holds the header and row logic. In the activity, only the import and the field type change.

Everything else has to follow that choice. The helper uses `recordAdapter` for its lazy, cached creation. The holder takes `WithdrawRecordAdapter`. The adapter moves to `WithdrawRecord` and `WithdrawRecordViewHolder`. It also gains static `contextOf` and `adapterContext` methods, which return `mContext` and which the holder uses for status colours. The helper's `GetRequest<String>` also becomes a raw `GetRequest`. A test should check three things. Position 0 gets the header view type (-1). Position 1 binds the first element of `mList`. Repeated `getAdapter` calls return the same instance.